The export save action still takes its launcher as the generic two-argument callback type. The other export and SD-card screens are moving to a named action dispatcher type for the same role. This action has to accept that type too, so the pieces fit together and the intent reads clearly.

RecordingSaveAction currently takes a Callback2 as its launcher. When invoked, it calls onLaunch.b(), builds an ExportResultHandler from the view model, the recording and the action, and then calls launcher.launch(fileName, handler). ExportOptionsPanel and SdCardScreen are switching the same role to NamedActionDispatcher. That means this class would be handed an object it cannot accept unless it follows. I'm retyping the field and the constructor parameter, and calling dispatch in place of launch. I'm leaving the argument order (file name, then handler) and the onLaunch ordering as they are.

An adapter that wraps the new dispatcher as a Callback2 is also possible. It would keep two names for one concept, though, and the other classes are moving outright. Whoever builds RecordingSaveAction probably passes ExportOptionsPanel's $actions, so that call site still needs a look. A test should confirm that invoking the action fires onLaunch first and then dispatches exactly once, with the file name and a handler tied to the given recording.